The highlight conversion helpers in EpubJsHighlight no longer match the reader's auto-read code. The TTS auto-read class has moved into a tts subpackage, and text parts now come as a different type that carries their current offset. The helpers should compile and keep turning spoken text parts into highlight ranges.

Right now EpubJsHighlight imports EpubTtsAutoRead from the autoread package and builds highlights from o.TextPart, reading part.text.start and part.text.end. The TTS reader now lives under autoread.tts, and the callers that request TTS marks pass AutoReadTextPart, which exposes its range through currentOffset. So this file no longer compiles against the neighbouring code. The companion's convertFromTextPart and convertFromTextParts need to accept AutoReadTextPart and take startOffset and endOffset from currentOffset.start and currentOffset.end. localId, textRange and style stay null, as they are today.

I'd rather change the signatures in place than add an adapter from the new type back to TextPart. The bridge file already imports AutoReadTextPart, and a second type would only spread the split further. The TTS-offset conversion keeps its own path and is unaffected. A test should check that one part maps to a highlight whose start and end equal currentOffset's bounds, and that the list version keeps order and length.